When a campaign in the install list has no tracking URL, the adapter crashes while checking that URL for the advertising-ID placeholders. A campaign without a URL should simply be displayed without placeholder substitution, so one missing field cannot take down the whole list.

Right now the adapter calls url.contains("ADV_ID") straight away, and if that is false it calls url.contains("ADVR_ID"). When url is null, the first call throws a NullPointerException. This happens before either branch logs anything or tries to look up the Android ID. The fix I want is a null guard on each of the two conditions, so a null url matches neither branch. Execution then carries on past the if/else-if with url still null, the same way it does now for any URL that has no placeholder.

I could return early, or default url to an empty string. I'm not doing either, because I don't know what runs after this block, and a guard keeps that code behaving exactly as it does for placeholder-free URLs. Whatever uses url further down, such as building an intent or loading a link, still needs a look to check it copes with null. A test should check two things: a null url no longer throws here, and URLs that contain ADV_ID or ADVR_ID are handled the same as before.